Throughout the app, the holder and view setup code wraps every findViewById result in an explicit cast such as (TextView) or (CardView). Since findViewById now returns the expected type generically, these casts are redundant noise and lint flags them. They should be dropped consistently, with no change in behavior.

In RVAdapter1's PersonViewHolder constructor, each lookup is cast by hand: cv to CardView, personName to TextView, lnrLayout to LinearLayout, and personPhoto to ImageView. findViewById is generic in the current API, so the type comes from the assignment target and the casts add nothing. I'll drop them and leave the lookups, the IDs, and the comment about cv holding only the latest holder's card exactly as they are. That behavior is outside this cleanup and I won't touch it here.

The same pattern appears elsewhere, so I'll clean them together. That covers RVAdapter, the Splash activity, the AboutCdac and AboutHealthphone fragments, and the tests. Where the result is used directly instead of being assigned, for example when it is passed to shadowOf, the cast is probably still needed to pick the right overload, so I'll keep those. Behavior doesn't change, and the existing Robolectric tests that check view visibility and the WebView should keep passing.